Converting text to pinyin, or taking pinyin initials, crashes on characters for which pinyin4j returns an empty reading array and not null. Such characters should be copied through unchanged, just as null results already are. That keeps name-based features such as sorting or searching service numbers working when a name has unusual characters.

In toPinyin and in both initial-letter paths, each character goes through PinyinHelper.toHanyuPinyinStringArray. Only a null result is treated as "no reading". When the library returns an empty array, the code still reads pinyins[0] and throws ArrayIndexOutOfBoundsException. In the initials paths that exception lands in a surrounding try block, which probably means the character is dropped or logged, not appended. I want an empty array handled the same way as null: append the original character and go on.

The smallest fix is to add a length check to each of the three null checks, so the fallback branch covers both cases. I could wrap pinyin4j in a helper that turns empty into null, but three parallel guards keep the change local, and the existing structure stays the same. The toPinyin method comment should say that both null and empty count as "no reading". A test should feed a character that returns an empty array through each entry point and check that it comes out unchanged. It should also check that normal Chinese characters still give their first reading or initial.